The search screen's adapter getter, like the presenter getters in the search result fragment, builds and indexes a table of Kotlin property reflection objects that is never used. The getters read the value from their lazy field alone. The tables only add reflection setup and a name-and-signature string to keep in step with each getter. Drop this dead bookkeeping without changing what the getters return.

Today MovieSearchActivity holds a static KProperty array, delegatedProperties, with one entry built through Reflection.property1 and PropertyReference1Impl. Each call to getAdapter copies adapterDelegate into a local, reads delegatedProperties[0] into a variable that nothing uses, and then returns lazy.getValue() cast to PageAdapter. The array's comment already says the value comes only from adapterDelegate. So the array and the read do no work. The cost is a reflection call during class setup and a hard-coded signature string that has to match the getter by hand.

I'll remove the array, its comment, and the three imports for PropertyReference1Impl, Reflection and KProperty. getAdapter will return adapterDelegate.getValue() directly. I'm not adding a plain Kotlin-style delegate or any other wrapper, because the Lazy field already does the caching. SearchResultFragment has the same pattern with three indexed entries in a static block, so it gets the same cleanup. Before removing delegatedProperties I still need to check that nothing else reads it. A test should confirm that getAdapter returns the same PageAdapter instance on repeated calls.